In the material-selection list, the places that set text to white (the duration label over a filled slot, and the "click to edit" label on text slots) spell the colour as the bitwise expression -0x1000000 or 0xFFFFFF. One spot even needs a comment to explain that it means opaque white. Readers have to work out the value by hand. Each of these should read plainly as white, with no change in how anything looks.

In SelectMaterialView there are three spots that call setTextColor with -0x1000000 or 0xFFFFFF. Two are on timeText and one is on textView in the mediaType 2 "click to edit" branch. Each ORs an opaque alpha mask with 0xFFFFFF, which gives the int 0xFFFFFFFF, opaque white. The first spot carries a comment stating exactly that, which shows the form itself doesn't speak for itself. I plan to use Color.WHITE from android.graphics, which is the same int value, and to drop the explanatory comment since the constant says it. A file-level constant or a colour resource would be possible, but a resource needs a Context lookup and changes nothing. Color.WHITE is the standard name and needs only one import.

I'll leave coverMaskView's 0x33000000 alone. It's a translucent black with its own comment, and no framework constant fits it. The else branch that reads R.color.select_item_text_color also stays as it is. Other files may hold the same idiom and are probably worth a look, but this change is limited to this class. The behaviour is identical, so a test only needs to check that these text views still end up with currentTextColor equal to 0xFFFFFFFF in the filled-slot and text-slot states.